In the zoom boost ability, the private modifier constants for jump height and step height carry the same names as the attributes they modify. So JUMP_HEIGHT and STEP_HEIGHT read almost identically to ModAttributes.JUMP_HEIGHT and ModAttributes.STEP_HEIGHT wherever they are registered, which makes the registration calls confusing to read. The attack speed constant is already named as a modifier. The two should be named the same way, with no change in behaviour or in the UUIDs.

Right now the class declares two static AbilityAttributeModifier fields named JUMP_HEIGHT and STEP_HEIGHT. The constructor passes them to changeStatsComponent.addAttributeModifier next to ModAttributes.JUMP_HEIGHT.get() and ModAttributes.STEP_HEIGHT.get(). Each call therefore mentions the same name twice for two different things: a registered attribute and a local modifier. The attack speed line already uses ATTACK_SPEED_MODIFIER, so the class is inconsistent with itself. I'll add a _MODIFIER suffix to both fields. That matches the existing convention and separates the modifier from the attribute at a glance. The alternative would be to qualify or rename the attribute references, but those belong to ModAttributes and are used elsewhere, so a private rename inside this class is the contained choice.

This is purely a rename. The UUIDs, display names, amounts and operations stay exactly as they are. That matters because the class comment says modifiers are identified by UUID, and those values must stay distinct and unchanged. The fields are private, so no other file can refer to them. Besides the declarations, the only uses are the two addAttributeModifier calls in the constructor, and those must be updated together or the class won't compile. No behavioural test is needed. A successful build, plus activating the ability and checking that jump height, step height and attack speed still apply and revert as before, is enough to confirm nothing moved.